The VideoDetailsViewModelFactory, like the other view-model factories in the feature modules, takes its dependencies through an odd supplier type, d6.a_2. It also imports Workers from a `scheduling` package. Neither matches what the rest of the project uses. I want these factories to accept standard javax.inject.Provider suppliers and to import Workers from its current `workers` package, so that dependency wiring compiles and reads consistently.

Right now VideoDetailsViewModelFactory stores three suppliers, for VideoDetailsReducer, VideoDetailsMapper and Workers, all typed as d6.a_2, and it imports Workers from `scheduling`. The class comment says the suppliers are only stored at construction and that each get() reads all three again, so laziness and per-call reads are the behaviour to keep. What the d6.a_2 type is remains unclear. The Workers package has apparently moved to `workers`, so the old import is probably stale. The sibling factories for image viewer, gif viewer, web video details and write comment share the same pattern and need the same edit, and there are likely more factories to check.

I'll switch the field, constructor and static create() parameter types to fully qualified javax.inject.Provider rather than adding an import. That keeps each edit small and avoids clashing with any local Provider name. Calls to `.get()` should still compile, because both types appear to expose get(), though I need to confirm the rest of the file against that. Callers of create() have to pass javax.inject.Provider instances now, so the component or module code that builds these factories still needs a look. A test should construct the factory from counting Providers and check that nothing is read at construction and that every get() reads each supplier again.